The version-check and settings code carries misleading names. The version helper is called longVersionName, though it just returns the installed versionName such as "1.0". Both update presenters store their UpdateView in a field named settingView. The names should say what these things are, to make the code easier to follow.

Update2Presenter keeps its UpdateView in a field called settingView, which is probably left over from a settings screen. It asks Utils.longVersionName for the "v" parameter it posts to the isUpdate endpoint. That helper only returns PackageInfo.versionName, and nothing about it is "long", so the name suggests some other format. I'm renaming the helper to getVersionName and the field and constructor parameter to updateView. No behaviour changes: the same value is sent, and show_version is still called with the reply whatever its result flag, as the comment says.

Because the helper is public and static, every caller has to move with it. That means UpdatePresenter, AboutActivity, MoreActicity and probably other places, which I still need to check. UpdatePresenter gets the same field rename. While I'm in MoreActicity, its error callback parameter "en" becomes "tag". The build catches any call I miss. Tests only need to confirm that getVersionName returns the package's versionName and that the "v" parameter is unchanged.